Across the fragments, toast calls pass a bare `0` as the duration argument to `ToastUtils.showCollectionSuccess` and `ToastUtils.show`. Readers must guess what that number means. Every call site should state its duration through the standard Android toast duration constant. The toasts should still show for the short duration they use today.

In CollectionHearFragment, two toasts go through `ToastUtils.showCollectionSuccess` with a literal `0` as the last argument. One is the "album unavailable" message in the item click handler. The other is in the network check, which shows the toast and then returns false when `getActiveNetworkInfo()` is null or not available. The `0` is probably meant as a toast duration, and `Toast.LENGTH_SHORT` is 0. Swapping in the named constant keeps behaviour identical while showing the intent. I'd still check that `ToastUtils` really treats the argument as a duration and not as some other flag.

The file does not import `android.widget.Toast` yet, so I add that import. The same pattern runs through the sibling fragments: live, praise, history, home, curriculum and collection-curriculum. I update those together so the literal is gone everywhere, and in one place that is a plain `ToastUtils.show` call rather than `showCollectionSuccess`. Where a file already imports `Toast`, no import is needed. Nothing here has logic worth a unit test. Compiling and a quick manual check that the messages still appear as short toasts should be enough.